The song scanner leaks native and file resources. When it reads the cached song list, writes a new one, or pulls metadata from each found audio file, the streams and the MediaMetadataRetriever are only closed on the success path, and the retriever is never released at all. On large libraries, or when a file is corrupt and an exception is thrown partway, this wastes file handles and native memory. It can produce "resource not closed" warnings or slowdowns during a scan. Every stream and retriever the scanner opens should be closed or released, even when an error occurs.

Right now `readOldSongs` opens a FileInputStream and wraps it in an ObjectInputStream. It reads the song count and the objects, then calls `oi.close()` at the end of the block. If `readInt` or `readObject` throws, the surrounding catch logs the error and neither stream is closed. `writeSongsToFile` has the same problem with its FileOutputStream and ObjectOutputStream. In the metadata loop, a new MediaMetadataRetriever is created for every document that exists, and `release()` is never called on it. That retriever holds native resources, so one leaks per song, and that is probably the worst of the three leaks.

For the streams I'll use try-with-resources over both the file stream and the object stream. That closes them in reverse order on every path, and the outer catch blocks can stay as they are. The existing explicit `close()`/`flush()` calls inside can stay too. Closing an already-closed object stream does nothing, so it's harmless, and leaving them in keeps the edit small. I'm not relying on try-with-resources for the retriever, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Instead I'll wrap everything from `setDataSource` through `songs.add` in try/finally and call `release()` in the finally. That call gets its own empty catch, so a failure during release can't hide the real exception or break the loop.

There are a few edge cases. If `setDataSource` throws on a bad URI, the finally still releases the retriever, and the existing per-item catch logs the error and the loop continues. If the ObjectOutputStream constructor fails after the FileOutputStream opens, try-with-resources still closes the FileOutputStream because it was declared first. The `f.delete()` before writing stays unchanged. So if a write fails, the file may be left truncated, which is existing behavior I'm not addressing here.

A test should check three things. First, when reading a corrupt songs file, the failure is logged and no stream is left open. Second, a scan over a list that includes an unreadable URI still finishes and releases each retriever. Third, a written file can be read back with the correct count.